In the profile call history screen, the pull-to-refresh spinner can keep spinning for good. This happens when the user pulls before the first load has run or finished, when the call log or contacts permission is missing, and when the screen is left mid-refresh and then reopened. Two loads running at once can also mix or duplicate rows in the list. A load that is still running when the fragment is detached can crash. The spinner should always stop and the list should always show one clean set of calls.

Today onRefresh turns the spinner on. If both READ_CALL_LOG and READ_CONTACTS are granted, it starts a new yenileASYNC on the thread pool. If not, it only shows the permission dialog, so the spinner is never turned off on that path. The existing comment says onPostExecute clears the spinner only on loads after the first. While ilkAcilis is still true, a pull that overlaps or comes before the first load therefore leaves the spinner running once the data arrives.

The task also writes straight into the fragment's callListe, both in onPreExecute and again in doInBackground. If a pull starts a second task while the first is still reading, both tasks build into whichever list the field points to at that moment. That produces duplicated or interleaved rows. doInBackground also calls getActivity(), getContext() and the fragment's getString() on the worker thread. If the fragment detaches mid-load, getActivity() and getContext() return null and getString throws. The cursor is never closed either.

My plan is as follows. On the missing-permission path, I stop the spinner at once. On a granted pull, I set ilkAcilis to false before starting the task, so every load that follows a pull counts as a refresh and onPostExecute clears the spinner. Each task gets its own yeniListe and fills only that list. onPostExecute then makes it callListe on the UI thread, so whichever task finishes last wins with a complete list and no mixing. The task captures a Context in a field initializer. That initializer runs when the task is constructed on the UI thread while the fragment is attached. All content resolver, formatting, contact-name and string lookups then go through that Context instead of the fragment. I also close the cursor after the loop.

I considered cancelling the previous task whenever a new pull starts. Because cancel(false) only sets a flag that is checked once at the top of doInBackground, a running query would still complete, so separate lists are the more reliable fix. I also weighed keeping the existing onStop cancel and accepting a stuck spinner. But onPostExecute is skipped after a cancel, so a refresh cancelled in onStop would never clear the spinner. I'll add onStart: if swipeRefreshLayout is still refreshing, it starts a fresh task and stores it in refreshAsync, so onStop can cancel that one next time. On a normal first start the layout is probably not refreshing, so nothing extra runs. onStart comes after the view exists, so swipeRefreshLayout should be set. This restart does not recheck permissions. That is probably fine because the pull that set the spinner already checked them, though it is worth a look.

The same pattern applies in the sibling call history fragment, which gets the same onRefresh, onStart and per-task list and context changes. I'll keep the comments there consistent. The personal call history and SMS fragments get the same captured context treatment alongside this change.

A test should pin down four things. First, a pull while the initial load is pending or running ends with the spinner off and a single, non-duplicated list. Second, a pull without permissions shows the dialog with the spinner already off. Third, two overlapping pulls leave callListe equal to exactly one query's results. Fourth, stopping the fragment mid-refresh and starting it again reloads and clears the spinner. A load that is running when the fragment detaches should also finish its background work without throwing.